Every `findViewById` call in the adapters and fragments wraps its result in an explicit cast, such as `(Button)` or `(TextView)`. The platform's generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. The view holders and fragments should read cleanly without changing behaviour.

In `AdapterDiabetes.ViewHolder`, the constructor looks up `tv_title` and three buttons (`btn_item`, `btn_item1`, `btn_item2`) and casts each result to `TextView` or `Button`. `findViewById` is generic on current API levels and compile SDKs, so the target type is inferred from the field being assigned, and the cast adds nothing. The same pattern repeats in `AdapterStrainTest`, `AdapterAutistic`, `AdapterCheckBoxDetail`, `AdapterNum`, `AdapterDepression`, `AdapterJob` and `FragmentNCDs10`, so I'll sweep them all together for consistency. I am not switching to view binding, because that is a larger change than this cleanup needs.

At runtime this is behaviour-neutral. The inferred cast still happens, so a mismatched layout type fails the same way it does now. The remaining files still need a look for leftover casts. One edge case is a `findViewById` result passed straight to a method without a typed target. There inference falls back to `View`, and the cast may still be needed. No new test is needed; the existing screens should build and bind exactly as before.